The fragment picture editor binding class still calls ViewDataBinding's short, unclear helper to map its views. It also lacks the standard invalidateAll and setVariable overrides. It should use the real data-binding API so it compiles against the library and behaves like a normal generated binding.

Right now the public constructor builds its binding array through ViewDataBinding.k with 8 slots and sViewsWithIds. The rest of the class already uses names like requestRebind. I can't tell what k stands for, and the other binding classes are moving to mapBindings(bindingComponent, root, count, null, sViewsWithIds). So I'm switching to that and passing null for the includes argument, since this layout probably has no included layouts. The slot count stays 8. The constructor already sets mDirtyFlags to 0x2 and calls requestRebind.

The class is missing invalidateAll and setVariable, which ViewDataBinding expects. invalidateAll should do what the constructor does: under the lock, set mDirtyFlags to 0x2, then call requestRebind. This layout binds no variables, so setVariable returns false for every id. That differs from the item bindings that forward BR ids. A test should check that invalidateAll makes hasPendingBindings true again, and that setVariable rejects any id.